The game screen activity is cluttered with `!!` non-null assertions on properties that are always set during `onCreate` or dialog setup before anything reads them: the shared preferences, the colour adapter, the banner `AdView` and the tutorial pager. It also has throwaway locals that exist only to call one method or feed a `when`. The noise hides real intent and earns IDE warnings. I want the screen tidied so these properties read as plainly non-null, with no change in behaviour for tutorials, sound, effects, fills or ads. The same kind of lint cleanup is wanted across neighbouring screens.

Today the activity keeps `mPrefs`, `adapterLazydogs`, `adView` and `pager` as nullable properties and dereferences them with `!!` everywhere. Each one is written once before any reader runs. `mPrefs` comes from `getSharedPreferences` early in `onCreate`, and `adapterLazydogs` is built from the gaming view's `listPixel` right before `setClickListener` is called on it. `adView` is created as `AdView(this)` inside the `layoutAds != null` branch, and `pager` comes from `dialog.findViewById(R.id.viewpager)` in the tutorial dialog just before it gets its adapter. The assertions add nothing except noise and a false hint that these values might legitimately be null.

My plan is to declare these four as non-null. Most likely they become `lateinit var`, because they can't be set in a constructor and need to live for the activity or dialog. Then I drop every `!!` on them: the preference reads and writes for "effect", "tutorial" and "sound_config", the banner setup, the `onAdLoaded` parent check, and the `destroy`/`pause`/`resume` calls in the lifecycle methods. I considered the safe-call operator instead, but that would quietly swallow a missing value rather than surface it. It would also change what the code says about its invariants. `mDrawerList` keeps its `!!` for now because its lifecycle belongs to the effect dialog and deserves its own look.

While I'm here I also fold away the single-use locals. `TutorialDialog()` and `EffectDialog()` get `showDialog` called directly instead of going through a `temp` variable. The fill-tool handler's `var x` goes away and the `fill()` call moves into the `when` subject. The -1 branch still offers the rewarded video and the 0 branch still shows the error dialog, as the comment says.

One edge case needs care. Swapping `!!` for `lateinit` swaps the exception type: reading too early now throws `UninitializedPropertyAccessException` where it used to throw an NPE. For `adView`, the lifecycle methods call it without a guard, while the assignment only happens when `layoutAds` is non-null. If the container were ever missing, both old and new code would fail in `onResume`. This cleanup doesn't change that, but it's worth a separate look. The `onAdLoaded` guard on `adView.parent == null` must stay, because a refresh that re-adds an already-parented view would throw.

The related files get the same lint pass. In the Java classes I remove redundant casts on `findViewById` results, and in `DesktopLevelChooseActivity` I shorten fully qualified `android.os.Build` references to `Build`. I also drop a bare `System.currentTimeMillis()` statement whose result is never used. In `zoomIn` I remove a `ValueAnimator` that is created and then immediately overwritten. In the loading activity I drop the redundant `.toLong()`, make `view1` a `val`, and remove its re-lookup. Before that, I need to confirm the type of `mDuration` so that `mTimeAnimation` keeps a type that works for its later use as a delay.

Since behaviour should be identical, tests should pin down the visible contract. The tutorial dialog should appear while "tutorial" is true and stop appearing once Done stores false. Tapping the volume control should flip "sound_config" and show the icon for the new state. Choosing an effect should store the style and update the view. A fill result of -1 or 0 should still reach its dialog. On the ad side, the banner should be added to its container only once across repeated `onAdLoaded` calls, and pausing, resuming and destroying the activity shouldn't throw when the ad container exists.